The head-info field configuration passes its form/field pairs around as a type whose name, `b`, says nothing about what it holds. I want a descriptive type name in both the utility and the service that serialises the pairs, with the JSON output unchanged.

Today `HeadInfoFieldService` always puts "enable" into the result. When `headInfoFieldEnable` is true, it reads `HeadInfoFieldUtil.getHeadInfoField()`, walks the list by index and builds one JSONObject per entry from its `formKey` and `fieldKey` fields. Those objects go into a JSONArray. The element type is called `b`, which is unclear and hides that each entry is simply a form key paired with a field key. I'll use `FormFieldKey` as the name. The util's return type and array construction must change in step with the service, because the service declares `List<...>` against that return type. Field access through `tmp.formKey` and `tmp.fieldKey` stays as it is. I prefer a named class over a `Map<String,String>` or a raw list because it keeps the pairing typed and the accessors readable.

The util returns a fixed-size `Arrays.asList`, and the service only reads from it, so nothing there changes. A test should pin that, when enabled, the array holds the three pairs in order with the same keys. When disabled, only "enable" should appear. Other callers of the old type still need a look.